In the menu flow test, after pressing '5', the test spins until the slot machine schedules a scroll. If the scroll never gets scheduled, the test hangs forever instead of failing. That wait should time out and fail with a clear message, like the test's other waits.

Right now the test sends keyPressed and keyReleased for '5'. Then it busy-loops with Thread.yield until the reflected scrollTarget field on SlotMachineCanvas is no longer -1. That loop has no upper bound. If the canvas never picks a target, because of a regression or because the emulator thread stalls, the whole suite blocks and there's no report of what it was waiting on. The neighbouring steps already use the waitFor helper, which takes a description and a condition and probably gives up after some limit with that description in the failure.

So I'll replace the loop with waitFor, using the description "the scheduled scroll" and the same condition: scrollTarget != -1. This keeps the step's meaning exactly the same. It also makes it consistent with the following waitFor on scrollTarget == -1 for the end of the scroll. It reuses whatever polling interval and timeout waitFor already has rather than adding a new timing rule. No other code needs to change.